When a new private chat message arrives, the list sometimes fails to scroll down to show it, because the view isn't updated as an insertion. Also, leaving the chat screen while a voice recording is in progress leaves the recorder running. Incoming messages should be visible at the bottom, and recording should stop when the screen is torn down.

When a message arrives, the observer appends it to msgList, turns on the time header, and calls notifyItemChanged with chatRoomAdapter.itemCount. That position is one past the last valid index, so the adapter never hears about a new row. Then moveToBottom runs right away, before RecyclerView has laid out anything, so the scroll can stop short of the new message. The fix is to report an insertion at itemCount - 1, the row just added, and to post moveToBottom onto the view so it runs after the insert is laid out. I use view?.post rather than a fixed delay because it is tied to the layout pass. If the view is already gone, the null-safe call just skips the scroll.

In the teardown method, after PlayEngine.stopPlay and release, nothing stops an active recording. I check recorderHelper.isRecording() before calling stopRecording so an idle recorder is left alone. To test, check that a burst of incoming messages ends with the last one fully visible, and that leaving mid-recording stops the recorder.